The team-unit icons are drawn by indexing teamIcons with Item.getPrice(). That reads as though an item's price picks its picture, which is misleading and easy to break. The accessor should be named for what it gives: an icon index in the 0..2 range of the loaded icons.

In the team panel loop, GameCanvas draws each unit with teamIcons[item.getPrice()], and the comment explains that getPrice() has to return 0..2. The same pattern appears in GameScreen's inventory grid and in drawItemIcon. The value is plainly an icon selector, yet the name says "price". Anyone touching shop or cost logic could change that field and break the icon lookup. I will rename the accessor on Item to getIconIndex and update all three call sites so they agree. Adding a separate field would duplicate data, so a rename is the better fix. The Item class is already getting similar renames, such as calcSpellStat and getSpellMod, so this fits that cleanup.

Rendering behaviour stays the same: the index is still used directly into the three-element teamIcons array. I will shorten the comment in GameCanvas so it no longer refers to a price. I also need to check that no real pricing code still calls getPrice for an actual cost. A test should confirm that each item type's getIconIndex returns 0..2, and that the icon drawn for each team unit is unchanged.